Image renditions go by several names across the UI code. Some views use the nested Media2.MediaRendition with its RenditionType enum. Others use Media2.Rendition with RenditionSize, and some use a standalone MediaRendition. The golf club profile header still uses the old nested Media2 form for its avatar and cover photo. I want it, like the other views, to use the one shared rendition type in the media rendition package. That gives the codebase a single vocabulary for rendition sizes.

Today the golf club profile header imports Media2 and refers to Media2.MediaRendition in three places. It passes Media2.MediaRendition.RenditionType.AVATAR to avatar.updateView at 12 * spacing. It also asks RenditionSelector.selectImageRendition for the cover photo with RenditionType.MAX and keeps the result as a Media2.MediaRendition. The cause is simply that rendition types have been consolidated into Rendition under media.rendition, with its nested RenditionSize enum. The user profile header, the zoomable image view, the club item, the user card, the creator overlay, the media tile and the media pager adapter all move to that same type, so this file has to follow. Leaving it on Media2 would keep a second parallel type around and probably stop the old nested class from being deleted.

The change is mechanical. I swap the import and replace RenditionType.AVATAR and RenditionType.MAX with Rendition.RenditionSize.AVATAR and MAX. Behaviour should stay identical: the null check on the selected rendition, the getUrl call, and the green placeholder path when no rendition exists are all unchanged. It is worth a look that avatar.updateView and selectImageRendition now take Rendition.RenditionSize and return Rendition. A test should check that the header still loads the AVATAR and MAX renditions and falls back to the green placeholder without calling Picasso when the cover photo has no rendition.